MsgTypePresenter casts the loading view to ThreadCountView on every use: when building the response observers, on success, and in the error fallback of both the message-setting update and the message-type load. These repeated casts make the callbacks noisy and hard to read. They also hide whether the view type is actually guaranteed, because a wrong type would only fail at runtime. I want the presenter to use its loading view directly as a ThreadCountView, with exactly the same behaviour as today. The type expectation should be checked by the compiler, not by casts scattered through the callbacks.

Right now both request paths in MsgTypePresenter repeat the cast `((ThreadCountView) getLoadingView())`. The update method, which puts `type` into a JSONObject and calls `updateMsgSetting`, and `loadMsgType` both do it. The cast appears when passing the view's hashCode into the ResponseObserver constructor, when calling `showNewCount(type)` or `showTotalCount(...)` on success, and three more times in each `onResult`. There it calls `showMessage` with either the server's `msg` or the `network_error_and_check` string, then `showLoading`.

The class extends ThreadCountPresenter. I expect that presenter already exposes its loading view as a ThreadCountView, probably through a generic view parameter or a narrowed return type. If it does, every cast here is redundant, and I can drop them without touching any other file. I still need to confirm this in ThreadCountPresenter before relying on it, because the code only compiles without the casts if that return type is already ThreadCountView. If it isn't, the right fix is in the parent presenter, not in more casts here. I'd rather not add a local typed field or a helper method that wraps the cast. That would only move the noise around and keep the runtime-checked cast alive.

Behaviour should not change at all. The hashCode passed to ResponseObserver comes from the same object, so however ResponseObserver uses it, it gets the same value. The branch on `TextUtils.isEmpty(msg)` stays as it is, and `showLoading()` is still called after either message in both `onResult` handlers. If the loading view is null, the code fails with a NullPointerException as it would have before. The one difference is that a view of the wrong type can no longer cause a ClassCastException at runtime, because the compiler now enforces the type. The JSONException catch around the update path is unaffected.

A test should use a mocked ThreadCountView and fix the existing contract. A successful update calls `showNewCount` with the type that was sent. A successful load calls `showTotalCount` with the type from the result. An `onResult` with a non-empty message shows that message and then `showLoading`. An empty message shows the network-error string and then `showLoading`.